Robolectric tests that launch the app keep getting view models and FileProvider bound to an earlier test's Application, with its own data directory. Right now several tests each carry their own reflection workaround, and some only reset one of the two caches. Every launch of the main activity through the shared test support should use the current test's Application, so that tests stop leaking state into one another.

AndroidViewModelFactory holds the first Application in its static sInstance field, and FileProvider caches path strategies in sCache. On a device there is one Application per process, so this never matters. Under Robolectric each test gets a fresh Application, and the cached one is stale. Today the fix is scattered. GpxExportDialogTest clears both caches in setUp. RecorderSteps.service() and the internal useThisTestsApplicationForViewModels() in EditImageFragmentTest only null sInstance. Callers must remember to invoke these before launchMain. Tests that forget, or that only reset the factory, can still get the old data directory through FileProvider.

I'll put a single useThisTestsApplication() in AppTestSupport that resets both fields, and have launchMain call it first. That covers every launch through launchMain. The per-test calls before launchMain become redundant and can go, along with the helper and the resets in GpxExportDialogTest's setUp. ImagePickerFragmentTest.openPickerAlone builds its own HostActivity without launchMain, so it calls the shared function directly. RecorderSteps.service() runs before the launch, and launchMain now resets sInstance afterwards anyway. The sCache cast to MutableMap<*, *> is not unchecked, and clearing it needs no element type. Tests that share files through FileProvider should show that URIs resolve into the current test's directory.